Tinting a drawable through the internal tint helper in DrawableUtils with a non-null tint color list returns a wrapped, mutated copy that is not actually tinted. Only the tint mode, if one is given, is applied. Callers expect the returned drawable to show the requested tint colors. Without them, icons render untinted.

Today tintInternal checks that tint is non-null, wraps the drawable with DrawableCompat.wrap and calls mutate() so that shared constant state is not affected. It then sets the tint mode when tintMode is non-null. It never hands the tint color list to the drawable, so the wrapped copy looks like the original. The method's doc comment describes mutation and the tint-mode condition but says nothing about the tint itself, which matches the gap. The fix is to call DrawableCompat.setTintList on the mutated copy right after mutation and before the mode is set. This keeps everything inside the existing tint-non-null branch, so the null-tint path stays the same.

I also want to update the doc comment to say the result is tinted with tint. The mode rule stays as it is, applied only when both tint and tintMode are non-null. A test should pass a drawable and a ColorStateList with a null tintMode and check that the returned drawable carries that tint. It should also check that the original drawable's shared state is left alone. Other callers of tintInternal probably worked around the missing tint and still need a look.